Login and sign-up currently rely on different, unrelated authentication classes. The dependency setup hands the login screen an auth service that does not match what its view model expects, and sign-up is built on a class with an unclear name from an unrelated ads package. The app should have one authentication type, shared by login and sign-up, so the wiring type-checks, both flows behave consistently, and the dependency graph is easy to follow. Behaviour of both flows should otherwise stay the same.

Today the singleton component's view-model switching provider builds the auth dependency at index 6. It wraps it in DoubleCheck so there is one instance, and constructs an AuthService from the app context after calling a0.f.b. Index 5 passes that instance into LoginViewModel. LoginViewModel's constructor, however, is declared to take an AccountRepository, so the two sides disagree. The sign-up branch does something else again: it builds a wm0 from the context and hands it to SignUpViewModel. That class's name is unclear and it is imported from com.google.android.gms.internal.ads. SignUpSuccessListener and SignUpScreenKt are typed to it as well.

I could keep AuthService and retype everything to it. Instead I'm moving everyone onto a single repository type, AuthRepository in the repository package. Both view models already name their field "repository", so that type matches how the code talks about the dependency. In this component, index 6 constructs an AuthRepository, the provider is renamed authRepositoryProvider, index 5 reads from it, and the sign-up branch constructs an AuthRepository instead of wm0. The unused AuthService and wm0 imports go. The sign-up branch still creates its own instance rather than using the memoized provider; whether it should share it needs a look.

Outside this file, LoginViewModel, SignUpViewModel, SignUpSuccessListener and SignUpScreenKt change their field and parameter types to the new repository. I still need to search for leftover references to AuthService, AccountRepository and wm0. A test should check that the component resolves LoginViewModel and SignUpViewModel, that each holds an AuthRepository, and that repeated get() calls on the index-6 provider return the same instance.